After a user pays for a package in BuyPackageActivity, if the app can't confirm the payment result, nothing is shown. The user may assume the payment failed and pay again. The user needs a clear message in that case: don't pay twice, and check the order later.

In BuyPackageActivity there are two payment-result callbacks, and each has the same shape. When a condition holds, the code posts to the UI thread and shows either a success path or "支付失败". When the condition is false, the if simply ends and the user gets no feedback. The condition probably means the confirmation response came back. When confirmation can't be done, the screen stays silent, and that invites a duplicate payment.

I'll add an else branch to both callbacks. It posts through runOnUiThread, because these callbacks probably run off the main thread, just as the existing branch does. It shows ToastUtil with "支付结果确认失败，请勿重复支付，稍后查看订单". I could merge this into the existing "支付失败" toast, but that would tell the user the payment failed when it may have gone through. A separate message matches the real uncertainty. A test should force the unconfirmed path in both callbacks and check that this exact toast appears and that neither the success nor the failure handling runs.